Several identifiers carry typos: the public comment lookup on the .ctxt reader is spelled `kommenarGeben`, the private X-position helpers in the display and comment windows are spelled `xPositionBerechen`, and a parameter is named `parameterm`. Callers of the public method should use the correct spelling `kommentarGeben`. Behaviour should stay exactly the same; the goal is readable, consistently named code.

`CtxtDateiAufbereiter.kommenarGeben` takes a signature such as "void einzahlen(int)" and returns the stored comment, or "" when there is none. `MethodenAufbereiter` calls it in both the method path and the constructor path, and the test class calls it directly. The name is simply a typo, and so is `xPositionBerechen` in `Anzeigefeld` and `Kommentarfenster`, which sits right beside a correctly spelled `yPositionBerechnen`. I rename all of them outright. I do not keep the old name as a deprecated alias, because every caller is inside the project and a second spelling would only preserve the confusion. It is probably worth searching for any reflective or string-based use of the old names before I drop them.

The two position helpers are private, so only their own `setLocation` calls need to change. For `parameterAufbereiten`, I rename `parameterm` to `parameterTypen` and fix the javadoc to say it holds the parameter data types. None of the logic changes. The test in `RegelnTest` should keep pinning the same results through the new name: the escaped comment for `einzahlen`, "" for `abheben`, the umlaut signature `int größe()`, and "" when the reader is built with a null URI.